The backup log download model no longer compiles against the current shared APIs. The network-connection flag is now read as a property, not a method. The AWS progress call and the retry-success analytics call take differently named arguments. Update the callers so the download flow builds and behaves as before.

This class fails to compile against the current shared APIs in three places. In the download loop, the network check calls NetworkMonitorRepository.isNetWorkConnect() and reads .value from the result. The repository now exposes isNetWorkConnect as a property, so the parentheses have to go. The code that reads the flag still reads .value, and the negated check keeps its meaning. The callers I'm updating in other repositories and models read the flag the same way.

The awsCommunicator.getLogDownloadProgress call passes the named argument logDownloadUID. The parameter is now named downloadUID, so I only change the name and keep passing the same logDownloadUID value. AnalyticsDataCollector.successRetry now takes retryCount in place of leftRetryCount, and I make the same kind of rename there. None of these edits should change runtime behavior. The checks that matter are that the file builds, that a download stops with an error when the network is off, and that the retry-success log is still sent when retryCount is above 0.